The contact-person data access code leaks database cursors. The count query returns without closing its cursor, and another query path leaves its cursor open after reading it. Also, when a batch insert hits an existing contact, the update should match on both uid and the existing category. Cursor leaks cause warnings and eventually exhaust resources.

The count method checks `cursor != null && cursor.moveToNext()`. It returns `cursor.getInt(0)` directly and returns 0 otherwise. In neither branch does the cursor get closed. I'll read the value into a local, close the cursor, and then return. In the else branch I'll close it only when it is non-null. Further down, a loop sets `bo` from the cursor's rows and then moves on without closing. I'll close the cursor after the loop. That method probably assumes the cursor is non-null, so it still needs a check that the query can't return null there.

In the batch insert loop, a found `temp` currently triggers `updatePerson(mContactPersonInfo)`. I'm not sure how that method filters its update, so I'll inline the work. I'll put the record in `ContactPersonCache` and call `mSQLiteDatabase.update` with `uid=? and cata=?`, using the cata from `temp`. That scopes the write to the existing row and leaves other category rows alone. Tests should cover the count on empty and non-empty results, and an update that leaves rows with the same uid in other categories untouched.